On the member integral payment screen, the exchange amount does not refresh when member info loads. When the entered value stops being valid, the old points and cash amount stay on screen and in state. A pending scanner callback can also still fire after the view is destroyed. The displayed and stored amounts should always match the current input and member.

When a member's info comes back, the fragment fills in remaining integral, pay deduction and the integral rule text. It does not recompute the exchange amount, so whatever the user already typed stays tied to stale or missing rule data until they edit the field again. The fix is to call calcuIntegralAmt() right after those member fields are set. Inside that calculation, the branch that sets mTvAmt to "兑换金额：￥"+payedAmount only runs when its condition holds. When it fails, nothing resets, so useIngegral and payedAmount keep their previous values and could probably be submitted later. I'll add an else branch that zeroes both and clears mTvAmt. That is better than guarding at payment time, because the UI and the state stay in step.

Separately, onDestroyView leaves scanerRunnable posted on mHandler. A late run would touch views that no longer exist. I'll call removeCallbacks first thing after super. A test should check that invalid input clears the amount and sets the values to zero, and that loading member info recomputes the amount.